Saving fragment state when the activity is stopped goes through a saved-state provider registered under "android:support:fragments". That provider cannot reach the members of MainActivity it needs: the lifecycle registry, the fragment controller, and the routine that marks fragments as created. Fragment state should be saved reliably, with the provider using the activity's real members.

Right now MainActivity's init block registers C2.a_2(this) as the provider for "android:support:fragments". The saver class in the task package, which is what I want used, refers to names that do not match the activity: markState, fragments and fragmentLifecycleRegistry. The activity actually has markFragmentsCreated, fragmentController and lifecycleRegistry. Also, lifecycleRegistry is private, and markFragmentsCreated is a private member inside a companion-like scope. Code written in Java cannot reach either one.

I am fixing this on both sides. First, I register app.task.SavedStateSaver(this) in init. Second, I expose lifecycleRegistry as a @JvmField, the same way fragmentController already is. Third, I make markFragmentsCreated a @JvmStatic fun so Java can call it on MainActivity statically. Then I point the saver at those real names. Another option is to add accessor wrappers, but that adds indirection for no benefit. The saver loops markFragmentsCreated until it returns false, because a pass can move child fragments to a new state. After that it sends ON_STOP and writes the bundle key only when M() returns non-null state. A test should check two things. The provider must return a bundle that holds the fragments key when there is state, and an empty bundle when there is none. And after a save, every fragment must be at least at CREATED.